Some procedures wrap literals in redundant casts, such as `(int) 350`, `(boolean) false` and a spelled-out double for 0.05f. This makes simple calls hard to read. I want these written as plain literals, with exactly the same runtime values, so the effects and the slowdown behave as before.

In the hydrargyria procedure, `func_213295_a` gets a `Vec3d` whose y component is written as `(double) 0.05000000074505806`. That number is just the float 0.05f widened to double. The `EffectInstance` for `Effects.field_76431_k` passes `(int) 350`, `(int) 1` and two `(boolean) false`. None of these casts changes anything, because the literals already have the right types. The fix is to write the literals directly.

The one subtle point is the y component. I want `0.05f`, not `0.05`. The double literal 0.05 differs from the widened float, so using it would change the slowdown multiplier slightly. It would also break any exact equality check on `motionMultiplier`. With `0.05f`, the float is widened implicitly when passed to the `Vec3d` constructor, so the stored value is the same as today.

The hydrargyria test compares against `new Vec3d(0.25, (double) 0.05f, 0.25)`, so its cast can go as well. The test should still assert a duration of 350, an amplifier of 1, and an exact vector match. `COnKeyPressedProcedure` has the same kind of clutter in `new ItemStack(..., (int) (1))`, and those become plain `1`. Other procedures probably need the same sweep.